The date range picker enforces that the start date is not after the end date through an argument check that lives in an unrelated camera executor utility under an opaque name. Range validation should rely on the standard, clearly named precondition helper so the intent is readable and the check does not depend on camera internals.

In DateRangePickerHolder, when both ends of the incoming range pair are non-null, the code asserts that the start value is less than or equal to the end value. It does this by calling androidx.camera.core.impl.utils.executor.f_2.F. The name says nothing about what it does, and it makes a date picker depend on a camera executor package. The same pattern appears in CrossProcessLock, which checks a trivial 0.0F <= 0.0F. Other callers probably exist as well and should change together. Then the camera helper either keeps no UI users or can be removed later, though that still needs a look.

I am switching to androidx.core.util.Preconditions.checkArgument with the same boolean expression. I am not writing an inline if/throw, because the shared helper is the established idiom and keeps each call to one line. I need to confirm that the old F throws IllegalArgumentException on false, so the behaviour does not change. The null guard stays as it is, so half-open ranges still skip the check. A test should confirm that equal start and end values pass, that a start greater than the end throws, and that a range with either end null does not throw.